The vote screen has several rough edges. Tapping the share button before the share link has loaded can crash the app. Building the share text can also crash when the fixed template plus the link already leave no room for the title within the 140-character limit. On devices whose locale uses a comma as the decimal separator, the vote percentage calculation fails. The share template should gain an extra 【】 pair, and the page-end analytics label should read "投票" rather than "活动投票". Sharing and vote display should work reliably on every device locale.

In `onClick`, the share branch checks only that `user_id` is nonzero and `title` is non-empty before it opens `ShareTopic` and builds the share content. That content calls `share_web_url.length()`, so a null URL, probably meaning it has not loaded yet, throws. I am adding `share_web_url != null` to the same guard. Tapping share too early then does nothing, which is better than crashing, and I don't need null checks deeper in the loop.

The truncation logic computes `140 - content.length() - share_web_url.length() - 3` as the end index for `substring`. If the URL is long, that value goes negative and `substring` throws. Clamping it with `Math.max(0, …)` keeps the call valid. In that case the title shrinks to just "..." and the post may still go over 140, but it no longer crashes. I am also changing the template for indices 0, 1, 5 and 6 to carry a second 【】 pair. That adds two characters to `content.length()`, and the same check uses it, so the budget adjusts on its own. I should confirm whether the comment above the check, which gives a 40-character template as an example, still reads correctly after the template grows.

`onPause` reports `MobclickAgent.onPageEnd("活动投票" + title)`. The requested label is "投票" + title. Whatever `onPageStart` uses in `onResume` probably needs to match, so I will check it to make sure the two pair up in the analytics.

The percentage helper formats the ratio with `DecimalFormat("0.00")` and then feeds the result to `Double.parseDouble`. Under a locale such as German, the formatter outputs "0,50" and the parse throws `NumberFormatException`. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator as a period, so the round trip is always consistent. I am keeping the two-step approach and not rewriting the rounding, to keep the change small.

Tests should cover four things. Share must not launch when `share_web_url` is null. A URL long enough to make the budget negative must produce a title of "..." without an exception. The percentage helper must return correct values with the default locale set to `Locale.GERMANY`. And the onPageEnd label must be "投票" + title.